The class currently called PlaybackRepository is misnamed. The code that uses it treats it as a paged list's view model: it refreshes, reloads, submits fetch policies and drives sorting and load-more, and it does no playback. Rename it consistently everywhere it is referenced, so readers understand what it is for. Behaviour stays unchanged.

In CollectionContent the onSort field, the constructor parameter and the local copy in the action-row rendering are all typed as PlaybackRepository. Across the codebase, instances of this type get refresh(), reload() and submit(FetchPolicy) called on them, and they are used in load-more checks against ListState and in a static applyParseResult call. That is list view-model behaviour, so the name misleads anyone reading CollectionContent or its callers. The type will be ListViewModel, and this file only needs its three type references swapped.

I am doing a pure rename instead of adding an adapter or alias. An alias would keep the misleading name alive, and the casts scattered through StateActionRunner, ActionRunner, DispatchTask2, ScreenLambda2, ActionTask2 and others have to match the real type anyway, or they do not compile. Every reference has to move together, including the static applyParseResult call and the DelayedLauncher constructor. Nothing should change at runtime. The check is that the project compiles, and a sort or retry from the collection action row should still reach the same object as before.